Several data-layer methods carry an unexplained "2" suffix (getShippingTypes2, updateGuestCart2, getMyOrders2, getProfile2 and others), while the network calls behind them use plain names. The suffix is confusing to callers. Please drop it everywhere without changing any behaviour.

In CartViewModel the guest update calls cartApi.updateGuestCart2, and checkout options call cartApi.getShippingTypes2. CartApiImpl only forwards these to LottoApiClient.getApi().updateGuestCart and getShippingTypes and adds schedulers and a retry policy. The "2" means nothing, and no unsuffixed twin exists in CartApi to clash with. The same pattern runs through the order, profile, play-history and pickup repositories, the payment API class, and their view models. I could keep the old names as deprecated wrappers, but that keeps two names for one call. A plain rename of each declaration together with all its call sites is cleaner.

This is a pure rename. Argument order and types must stay exactly as they are in every signature and call. Behaviour stays the same, including the argument order CartViewModel uses for the guest update. The classes that declare getMyOrders2, getProfile2, getPlaceOrderData2, getPlayHistoryList2, getPlayHistoryInfo2, setPickupStore2 and fetchPickupStores2 need the same rename. I should also search for any other callers, including tests or mocks. A clean build is the main check. Existing tests should pass unchanged apart from updated method names.